The codebase carries redundant casts that the compiler and lint flag. In this activity, the result of findViewById is cast to View before it is handed to a data-binding helper, and an import exists only for that cast. Clean up the noise without changing behaviour.

In observeViewModel, the progress view is fetched with findViewById and cast to View before it goes into DataBindings.bindGone along with viewModel.getLocating(). That cast adds nothing. With a generic findViewById, the View type is inferred at the call site. The android.view.View import exists only to support the cast, so once the cast is gone the import is unused and should go too. The LifecycleOwner cast on this, and the TextView cast in the bindCharSequence call, can probably stay. They may still matter for overload resolution or typing, and I haven't checked the signatures of bindGone and bindCharSequence.

This is part of a wider sweep of the same kind. Other classes are dropping casts on generic Vector.elementAt, list get and a join helper's return value. None of this should change runtime behaviour. The check that matters is that the project still compiles, so that type inference resolves bindGone to the same overload as before. The progress indicator should still hide and show as locating changes.